In the editor, text that wraps around an obstacle cannot draw an inline node's background when that node has no loaded data yet. The background drawer should still be called in that case, with the data marked as absent. The drawer decides what to draw.

AdfMultiParagraphFieldController takes an inlineBackgroundDrawer whose data argument is a non-null Parcelable. The per-node data comes from a map, probably built by nodesDatasubMap, that has no entry for a node whose data has not loaded. A lookup therefore yields Parcelable?, and the controller can only skip the node or force the value. Skipping loses the background. Forcing can crash. I make the parameter Parcelable? instead. Function types are contravariant in their parameters, so a registry drawer that already accepts null is still assignable. The markBackgroundDrawer keeps its non-null Map<MarkId, Parcelable>, and the paragraph controller's mark drawer moves to that same non-null map type.

I still need to check the place inside the controller that invokes the drawer. It should pass the lookup result straight through rather than filtering or using !!. I also need to check that every drawer implementation handles null. A test should render a wrapped paragraph holding an inline node with no entry in nodeData. It should confirm that the drawer runs for that node with null and that nothing throws.